The customer subscription screen asks the server for indent details under the wrong month label, so the selected month's indents do not come back. This also affects the route-wise request when multi-route date-wise indents are on. Both requests should name the month actually selected.

Right now both getIndentDetails and the route-wise branch guarded by getEnableMultiRouteDateWiseIndents() equalling "Y" build the month label with CommonUtils.getReadableMonth(selectedYear, getSelectedMonth()). They then append "-" plus selectedYear and pass the result to the presenter. The helper probably takes the month first and the year second, so we are feeding the year in as the month. The readable name comes out wrong, or the lookup fails outright, and the server gets a month string that doesn't match what the user picked. The route-wise call to getRouteWiseIndentDetails carries the same bad label alongside the subscription's date and route id.

The fix is to swap the arguments at both call sites to getSelectedMonth() then selectedYear. Changing the helper's parameter order instead would break whichever other callers already use it correctly, so I'll still check those callers against its signature. A test should pin down that the month sent for both the plain and the route-wise indent requests is the selected month's readable name joined to the selected year.